The home screen's side drawer only lists the fixed app screens. The home response already carries the shop's info pages (about us, returns and so on) and its blog posts, but users have no way to reach them. Both the info page screen and the blog post screen open blank today. I want each info page and each blog post to appear as its own row in the drawer, after the existing screens, titled by its title. Tapping a row should open that page or post with its real content. Posts should share like products do, and a page with no content should say "No data found".

Today the drawer in HomeActivity has one row per MENU entry. The labels come from the drawer_menu string array, and the cart row carries its item count. The item click simply starts MENU[position]. The home reply is handled further down, where it fills sections such as six_reasons, but it never reads the "pages" or "posts" arrays. Meanwhile InfoPageDetailActivity and BlogDescriptionActivity only bind their views. BlogDescriptionActivity's ivShareClick is empty. Nothing feeds those screens, so the content is unreachable.

I'll keep the pages and posts as JSONArray fields, starting empty so the drawer still builds before the reply arrives. When the reply comes in, I'll store both arrays and call fillDrawer again, which appends one row per page and then one per post using each title. On click I avoid a separate row-type list and derive the target from the position. Let page be position minus MENU.length and post be page minus pages.length(). A negative page means a menu screen, a negative post means an info page, and anything else is a post. Each target gets its JSON object as a string extra named "page" or "post", so the detail screens need no second request. Those screens must read the extra, set the toolbar title and render the content as HTML. The info page falls back to no_data_found when its content is empty. The product screen's chooser code becomes a share(title, link) helper in BaseActivity so the blog screen can reuse it.

A test should click drawer rows just past the menu. The menu probably has 11 entries, so the page and post rows start there. It should check that the first page shows its text, that a page with empty content shows "No data found", and that the post row opens the post with its title and content. It should also check that sharing the post sends the title, a newline and the link.